The game's static fields on GameCanvas have misleading names. menuCursor2 holds the current menu page, and firstFrame marks the promotion page's first frame. Tests that read these names are hard to follow. The fields should be renamed for what they hold, and every test should use the new names.

PromotionTest waits for the promotion page by checking GameCanvas.menuCursor2 == 13 and !GameCanvas.firstFrame. It waits for the return to the menu with menuCursor2 == 0. The name menuCursor2 says it is a second cursor, but it really holds the page being shown: 0 is the main menu, 13 is promotion, and the other tests use other values for other pages. Since it also sits next to menuCursor, a reader can easily confuse the two. The name firstFrame doesn't say which screen it belongs to. I'm renaming them to menuState and promoFirstFrame, so this test's conditions read as what they check.

This is a rename only. The page numbers and the menuCursor value of 8 stay the same. The same renames (gameState2, ammo, difficulty2 and others) run through the other tests and GameCanvas itself. Every reference has to move together, or the build breaks. I still need to check any remaining users of these fields. The test keeps pinning the same sequence: first launch, the visit clearing the flag, the return to entry 8, and the right soft key ending the MIDlet.